The armor item classes build their render models as soon as each class loads. That pulls client-only model code onto the server side, where it should never run. Models should be created only on the client, when a suit first renders. Shared instances and current rendering behavior must stay as they are.

Right now `VariaSuit.varia` and `VariaSuit.variaMH` are static final fields, built at class load. So are the PowerSuit, PEDSuit and MetroidArmor `noArmor` models. I am turning them into client-side fields that `getArmorModel` fills on first use. PhazonSuit has no models of its own. It hands out VariaSuit's fields, picked by `ClientProxy.useVariaModelMH`. Once those fields stop being eager, they are null if a Phazon piece renders before any Varia piece. So PhazonSuit needs the same null check, and it must write into VariaSuit's fields rather than keep its own copy. That way whichever suit renders first creates the model, and both suits keep sharing one instance, as the Varia doc comment says.

I could give Phazon its own private model, but that breaks the sharing the existing test relies on with `assertSame`. PhazonSuit also needs imports for `ModelVariaSuit` and `ModelVariaSuitMH`. Each flag branch creates only its own model, so toggling the flag later creates the other one then. The test should render Phazon leggings first and check two things: the result is a `ModelVariaSuit`, and it is the same object as `VariaSuit.varia`.